The recycler-backed list widget does not offer what the other list pages offer, so a page cannot move between a plain list and a recycler without rewriting its calls. It cannot show or hide a loading view or the empty view on request. It does not keep track of loads that are still running. It cannot report the last visible position, and it cannot hand its scrolling to the shared ScrollListener. Its listener callbacks also use different names from the list page's own, such as canLoadMore, addData, addAll, remove, setData and createListAdapter. Both kinds of page should expose the same members under the same names.

Today RecyclerWidget reads listener.isPagingEnabled() once, during setup, and passes the result to the adapter. It builds its adapter lazily in getAdapter() through listener.createAdapter(). It already owns a footerView with showFooter/hideFooter, an emptyView that may be null, and getFirstVisiblePosition(). What it lacks is the set of page-level members the other list pages have: loading and empty-view toggles, per-event load counters, the last visible position, a loading view for a given event, and a scroll listener hook. The listener interface is gaining those members, so the widget has to supply them for a page to delegate to.

First I align the names. isPagingEnabled becomes canLoadMore, createAdapter becomes createListAdapter, and the item callbacks take the addData/addAll/remove/setData names. That means every implementer of RecyclerWidgetListener needs renaming. BaseListPage is also dropping a batch of default implementations, so I still need to check that each concrete page still compiles with what it implements.

For the loading view I reuse the footer, since it already sits at the bottom of the list as the page-loading row. Adding a second view would mean another place to lay out and show. showLoadingView and hideLoadingView simply forward to showFooter and hideFooter. The empty-view toggles guard against a null emptyView, because a page may not have one.

Loads get counted per event in a SparseIntArray keyed by the event id. A refresh and a next-page load can overlap, and a single flag would hide the footer when the first of them finishes. beginLoad increments the count and shows the footer. endLoad decrements but never drops below zero, which covers an end without a matching begin. It then hides the footer only when no event still has a positive count. getCounter returns the raw count. getLoadingView returns the footer only while that event has loads pending, and null otherwise.

getLastVisiblePos returns RecyclerView.NO_POSITION when there are no children. Otherwise it maps the last attached child to its adapter position. That assumes child order follows layout order, which probably holds for the linear layouts in use. With reversed layouts or mid-animation children it may not, so I'll note that.

The scroll bridge adapts RecyclerView.OnScrollListener to the shared ScrollListener. There is no AbsListView behind it, so null goes in that argument, and any ScrollListener used with a recycler must tolerate a null view. The bridge forwards getFirstVisiblePosition(), the child count and the adapter's item count. The RecyclerView scroll-state constants probably match AbsListView's numerically, but that needs a check before callers compare against AbsListView values. Setting a new listener removes the previous bridge first, so repeated calls don't stack callbacks.

Tests should cover these cases:
- Two begins and one end on the same event leave the footer showing; a second end hides it.
- Overlapping events keep the footer up until both are done.
- An endLoad with no matching begin leaves the counter at zero.
- getLoadingView returns null once a count reaches zero.
- getLastVisiblePos returns NO_POSITION on an empty recycler.
- Calling setOnScrollListener twice delivers each scroll to only the latest listener.
- canLoadMore is read once, at setup, and passed to the adapter.